In the web activity, the title bar never appears: its view is inflated but never attached. When an H5 page sends message 70000 to set the title bar, this screen ignores it, while other web screens need to handle it too. Message 70046 should be handled the same way the main screen now handles it, not by the generic handler, and 70017 should be accepted as well. The goal is for H5 pages in this activity to show and control a native title bar, and to get consistent results from these message numbers.

Right now `initTitleBar` inflates `home_title_view` into `mTitleView` and looks up its children. As its own comment says, nothing adds that view to `mTitleBar`; only `setTitleBar` does. So the activity builds a title bar that is never on screen. The fix is to call `setTitleBar(mTitleView)` right after `initTitleBar()` in the view setup. I do it there, not inside `initTitleBar`, so that method stays a pure builder, and I update its comment to match.

The title bar is also useless unless pages can drive it. `mHandler` has no case for 70000, so a title update from H5 goes nowhere. I add a case that pushes `msg.obj` onto `mViewStack` and calls `dealTitleBar` with it as a `JSONObject`. This matches what I'm adding to the other web activities, so the back-stack of titles works the same way everywhere. I still need to check how `onBackPressed` pops `mViewStack` here. The main screen is changing to keep at least one entry, and this activity's pop logic may need the same guard.

For routing, 70046 leaves the shared `MessageDycyCommon` group and gets its own `Message70046` with no constructor arguments, mirroring the main screen. 70017 joins the shared group, so `DycyHandler` must have a matching case for it. I need to confirm that, and also whether a now-dead 70046 case should leave `DycyHandler`. Tests should check three things: the title view is attached after setup; a 70000 message grows `mViewStack` and updates the title; and 70046 and 70017 each reach the intended handler.